When a list becomes idle, an ad refresh for the visible range is scheduled to run a second later. If the user starts dragging again before that second passes, the stale refresh still fires mid-scroll. That wastes ad refreshes on positions that are no longer current. Starting a drag should cancel any refresh still waiting from the last idle.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE, onScrollStateChanged posts refreshTask with a one-second delay. The task has the visible positions captured at that moment, and when it runs it sets adLoadEnabled back to true. On SCROLL_STATE_DRAGGING the listener only calls refreshAdsInRange(-1, -1, false). It never removes the task already posted. So a quick idle-then-drag lets the old task run during the new scroll, with outdated positions, and probably turns ad loading back on while the list is moving.

The anonymous listener object can hold state, so I'll give it a nullable pendingRefresh Runnable. I set it right after postDelayed, and on dragging I call view.removeCallbacks(pendingRefresh). removeCallbacks with null before any idle has happened is harmless. Removing all callbacks on the view would be too broad, because other posts there could be lost. The home page fragment's own scroll listener needs the same treatment. A test should cover idle, then drag within one second, and check that the refresh never runs.